The fragment-spread readers in FreeWagerFragment read the DeeplinkFragment through the generic object-read path, although the field is declared as a fragment field. They should read it as a fragment, so that the spread fields are taken from the same reader the way other generated fragment classes do.

Both nested Fragments companions in FreeWagerFragment build their value with reader.readObject(FIELDS[0]){DeeplinkFragment.invoke(it)}. The field at FIELDS[0] is probably the __typename fragment field, as it is in sibling classes that declare ResponseField.forFragment("__typename", ...). Reading it with readObject treats it as a nested object. A spread's fields sit beside __typename on the same response level, not inside a child object, so the object path probably yields nothing or looks in the wrong place. The fix is to call readFragment with the same field and the same lambda. Other generated classes in the project are moving to readFragment at the same time, so this keeps them consistent.

Nothing else in these two mappers needs to change: the Mapper() helpers and the constructor call stay the same, and readFragment takes the field and block exactly as readObject did. One difference is that these sites do not use !!, unlike the siblings. A null result therefore passes straight into Fragments. I should check whether Fragments accepts null here. A test should feed a response with __typename and the deeplink fields at the same level and assert that DeeplinkFragment comes out populated in both places.